The loop in AchievementTracker that counts surviving planes on the last plane's team casts controller.game.ownedPlanes to a list of planes. The cast adds noise and may hide type problems. The loop should iterate the collection by its declared type, with no leftover unused imports, and count the same planes as before.

Right now the loop walks controller.game.ownedPlanes through an explicit (List<Plane>) cast. It adds one to teamSize for each unit whose team matches lastPlane.team and is not destroyed. The cast is the only reason java.util.List is imported in this file, and it is probably an unchecked cast. I would rather drop it than put a @SuppressWarnings on it. The for-each only needs the collection to be iterable as Plane. Before I remove the cast, I need to check how ownedPlanes is declared. If it is still a raw type, removing the cast breaks compilation, and the right fix is to give that field its element type.

Once the cast is gone, the List import is unused and should go. Iterator is still imported, and I should check that it is still used somewhere. Counting behaviour stays the same, and groupSize still comes from getTeamCount. A test should pin down that teamSize counts only planes on lastPlane's team that are not destroyed. Destroyed teammates and planes on other teams should be excluded.